When the total chart is shown a second time, for example after switching to the month tab and back, the power total and the largest income keep growing instead of being recomputed. The figures pile up on top of the previous load. The overview also crashes when the income list has a first row but the power list is empty, or when the overview total power is empty or "NA". The background executor started for each load is never shut down either. Refreshes should show the same correct figures every time, and missing overview data should not crash the screen.

setChData adds each non-empty row value from parseDataList into the field value and keeps the largest row income in maxIncome, and nothing resets those fields. Every refresh therefore starts from the last totals, so the total shown after a second visit is inflated. The fix is to zero both at the start of setChData so each pass stands alone. I am not changing how a row is counted: rows with empty power are still skipped, and empty income still counts as 0. I am updating the doc comment to say both figures restart from 0.

In setTotalPowerAndIncome, both branches parse powerList.get(0).getOverviewTotalPower() directly. The current comment simply assumes powerList is non-empty whenever incomeList is. If that assumption fails, get(0) throws. If the string is empty or "NA", the parse throws. I am moving this into one helper. It returns 0 when powerList is empty or the value is null, empty or "NA", and parses the value otherwise. That keeps the two branches the same, and I can drop the assumption from the doc comment. Treating "NA" as 0 matches how missing data is already shown as 0 elsewhere. Whether other "NA"-style values appear still needs a look.

The single-thread executor created for each load is never released, so I am calling shutdown after execute. The queued task still runs, but idle threads no longer build up across refreshes. The day and report fragments get the same treatment along with their page-list clearing. The home test should show total, switch to month, then show total again. It should check that the chart data object changes and that the value still equals the expected total, not double it.